The reading-activity view model still talks to the app's dependency graph and reporting APIs in the old way, and it no longer fits the reworked shared APIs that the rest of the app, including the JalnoRel screen, now targets. Marking a reading as read must keep working as it does today. It should check that the reading is in the activity cache, send the "complete_activity" analytics event with the same three parameters, post the reading report, and then refresh the parent screen. The difference is that the report must now carry a creation time and no longer a license type.

Today `markAsReadBlock` reaches everything through the old `app.graph.getGraph()` accessor. It builds a `ReadingActivityReport` with a license type taken from `licenseProvider`. It also pulls an `activityReports` scope that nothing uses, reads the cache from `caches().byType`, and tracks the event through `analytics()`, passing a bare positional `2` and a `parameters` map. It then posts through a `PostReadingActivityReportAction` instance and refreshes through the static `MainActivityViewModel.emitRefreshEvent(parentViewModel)`. The shared pieces have moved on. The graph now comes from `AppSupport`, the cache map lives on `cacheRegistry.caches`, tracking goes through `tracker.trackEvent`, and `PlatformEvent` takes `params`. Posting is a plain `postReadingActivityReport` function, and the refresh is an instance method on the parent view model. The JalnoRel view model is being moved to the same `AppSupport`/`tracker` style, so this file should match.

The report's shape changes too. `licenseType` goes away and `creationTimestamp` comes in, so I fill it from `dateProvider.now()`, next to the `today()` call that already sets `completionDate`. Once the license lookup and the dead `scope` are gone, the only graph uses left are the date provider, cache registry and tracker. I keep the control flow exactly as it is. A missing cache entry still throws `NotFoundInCacheException`. An entry of the wrong `Activity` subtype still throws `IllegalStateException`. The refresh in `markAsRead` still runs only after the block finishes without throwing. I also drop the unexplained positional `2`, since the new `PlatformEvent` signature takes name and params. Whether that argument meant something the new event type now handles elsewhere still needs a look.

For tests I want to pin down four things. The report's id matches `readingId`, its completion date comes from `today()`, and its creation timestamp comes from `now()`. The tracked event is named "complete_activity" and has the `activity_id`, `completed_date` and `activity_type` parameters. A cache miss or a wrong subtype means nothing is posted and no refresh is sent. On success the parent gets exactly one refresh.